In the analysis tests, two tests check what happens when a run starts after the toolbar's Stop has ended an earlier run and left the stop requested. One presses Run All and the other presses Run on a tab. Each checks only half of what matters. The Run All test checks that results are written but never looks at the status bar. The Run test checks the status bar but never looks for a results file. Both buttons should be held to the same expectation: the stack is analysed, its results file is written, and the status bar ends at "Analysis complete."

Right now the test class holds two near-identical methods. runAllAfterAStoppedAnalysisRuns writes a two-well stack named "stopped" and installs an ImageThresholding analysis on the current protocol. It sets setAnalysisStopRequested(true), opens the stack in Results and clicks "Run All" on the event thread. It then waits for a two-row table and polls up to 100 times, 100 ms apart, for the xdce path plus ".1.csv". runAfterAStoppedAnalysisSaysComplete does the same setup with "stoppedRun" and clicks "Run". It waits for the same two rows, then reads the IUIStatusLabel text and asserts "Analysis complete.". Each method has its own finally block that clears the stop request and restores the original ReviewScanProtocol.

The real problem is the gap in coverage. The Run All test could pass while the status bar stays at "Analyzing...". The Run test could pass while no results file is written. The two buttons go through the same stopped-state path, so a regression in either check on either button should fail a test. Today only one of the two would notice.

I could copy the missing assertions into each method. That would make the duplication worse, and the two bodies would drift further apart over time. Instead I'll keep one private helper that takes the stack name and the button label. It does the whole setup, clicks the button and waits for the table. It then waits for the results file and asserts that it exists, reads the status label, restores state in finally and returns the status text. Each test becomes a single assertEquals of "Analysis complete." against the helper's result, so both buttons get both checks. The results assertion stays inside the helper rather than moving to the callers, because the helper knows the xdce file. The status assertion goes to the callers, which keeps the helper's return value meaningful.

Some details need care. The names must stay different, "stopped" and "stoppedRun", so the two tests never share a results file in the temporary folder. The status label has to be read after the results file appears, not just after the table fills. Otherwise the Run All case might catch the label before the run finishes. Reading it inside invokeAndWait keeps the access on the event thread, as before. The finally block must still run when the results assertion fails, so that a failing test does not leave the stop requested for the next one. Putting the assertion inside the try keeps that guarantee. The button lookup uses _find with the exact label, and "Run" still has to match the tab's button and not "Run All". That lookup is unchanged, so the current behaviour should hold, though it is worth keeping in mind.

The Javadoc on the Run All test should now describe both buttons and all three outcomes: the stack is analysed, the results are written, and the status ends at "Analysis complete." rather than the run being cancelled at once or staying at "Analyzing...". The separate comment on the Run test goes away. The helper gets a one-line description.

So the tests should pin down that, with a stop left requested, both Run All and Run on a tab produce the two-row table and the ".1.csv" results file, and end with "Analysis complete." in the status bar.